VoiceMediaPlayer, the shared voice-message player, reports its errors through an unclear helper, f_2, called as f_2.c and f_2.d. The rest of the codebase is moving to the project's standard logger. These errors should go through that same logger at error level, so playback failures show up consistently and can be filtered alongside the app's other logs.

The player logs from three places. The MediaPlayer error listener logs what and extra with f_2.c. The isPlaying check catches exceptions, for example after release, and logs them with f_2.d. The prepare path wraps setup and prepareAsync in a try and logs failures with f_2.d. The helper's method names tell nothing about level, so I am reading them from how other files are being moved. In those files, f_2.e calls become Logger.d and f_2.d(throwable, msg) calls become Logger.e. All three spots here are genuine failures, so Logger.e fits each one, and the overload with an exception object keeps the stack trace.

Only the import and the three call sites change. The error listener must still return false so MediaPlayer goes on to call the completion listener. isPlaying must still return false on an exception, and isDestroy must still be reset after the prepare block. A test should check that an error still triggers completion and that isPlaying on a released player returns false without throwing. Other callers of f_2 may remain elsewhere and still need a look.